The pager test harness always builds its player page scope with default view options, so a test can't set player options, such as turning on PiP mode, for the page it drives. I need a test that starts PlayerActivity from a feed view over this harness to check that it enters PiP. Tests need a way to pass player options when they build the pages. Existing callers should keep today's behaviour without any change.

Right now PagerPages takes only the stub server and a feed resource. It builds its scope with playerPageScope, passing the application, the server and playerFeed(), and then binds the feed scope. playerPageScope always registers a default ViewOptions built from an empty ViewOptions.Builder. So every page, and anything that resolves ViewOptions from that scope, sees the defaults. A PlayerActivity test that expects PiP to be enabled has no way to get there. The helper needs to accept a ViewOptions, default it to the empty build, and provide that instead.

In PagerPages I'll add an optional trailing lambda over PlayerOption.Builder that defaults to empty. I'll wrap it as viewOptions { playerOptions(player) } and hand that to playerPageScope. A builder lambda fits better than a ready-made ViewOptions. Call sites stay short, for example PagerPages(server, feed) { enablePipMode(true) }. Existing two-argument callers compile unchanged. With an empty lambda they should probably get the same options as today's default, but I still need to check that the DSL with no player settings matches ViewOptions.Builder().build(). The scope binding to feedScope stays as it is. The test should pin down that the activity, started with FEED_VIEW over pages.scope, shows the first video and enters PiP only because the option was passed.